Some view lookups and resource references are written as hard-coded integer IDs, such as the punch chart lookup in the single-sense punch view creator. These numbers break silently whenever resource IDs are regenerated. They should refer to named resources, so that lookups stay correct and readable.

Right now `configNewViewHolder` in `PunchAbstractSingleSenseViewCreator` binds `holder.punch_chart` by calling `ll.findViewById(2131297902)`, a raw integer. A literal like that is only valid for one particular build of the R class. If the resource table is regenerated, the number may point at another view or at none. `findViewById` would then return null or the wrong widget, and the `(LineChart)` cast could fail. Nobody reading the code can tell which view is meant. The name I'm using is `punch_chart`, matching the holder field. I still need to check that the layout actually declares that id.

The fix is to import `com.qualavan.android.R` and reference `R.id.punch_chart`. I'm not adding a constant holding the number, because that keeps the fragility. The same literal-to-R replacement is going into the sibling creators and activities, so this stays consistent with them. A useful test inflates the punch layout and asserts that `holder.punch_chart` is a non-null `LineChart`.